When the domain list grows and is refreshed without animation, the rows beyond the previous count are announced to the RecyclerView as "changed" rather than "inserted". New rows should be inserted after the rebound existing ones, so the adapter's notifications match the actual data.

Right now `refresh` records whether the new list is shorter (`isRemove`), swaps the contents, and in the non-animated, non-shrinking case calls `notifyItemRangeChanged(0, this.list.size)`. That range uses the new size, so when the list grows it reports positions that never existed as changed. RecyclerView expects changed positions to already be present, and the extra items should really be insertions. The fix is to capture the old size before clearing, then report positions 0 until `oldSize` as changed and insert the rest starting at `oldSize`.

I'm keeping `notifyDataSetChanged` for the animated and shrinking paths instead of reworking them, because that logic is out of scope here. When the sizes are equal, the insert count is zero, which should be harmless. A test should start with N items, refresh with N+k and `hasAnim` false, and check that it gets one change event for 0..N and one insert event for N..N+k. I should also update the doc comment to mention inserted rows.